The payment cards screen shown when no cards are saved no longer builds against the current fragment base class, navigation bar, view model and card view APIs. It still calls members with unclear short names and helpers that the rest of the app has moved away from. It needs to compile again and keep its behaviour. It should hide the action bar, and on cancel reset the add-card result to UNKNOWN and go back. The back button should go back, and the saved cards should be listed from the current source. This matters because the settings flow for adding and viewing cards depends on this screen.

Right now `PaymentCardsNoCards` overrides `getViewName()` as a function. It hides the action bar through `e0()` and wires cancel through `setOnCancelClicked`. It writes the add-card result with `i(...)` and leaves the screen with `m()`. It reads cards from `getStateController().walletRepository.getCardsLiveData()` and fills each `CreditCardView` with `setCardInfo`. The base fragment now exposes `viewName` as a property, as the other fragments moving to it show with `override val viewName`. The navigation bar's cancel hook is `setCancel`, as the card terminal and corporate settings screens use it. So this file has to follow those APIs.

The short names are unclear, but their call sites say what they must mean. `e0()` on the support action bar is where the comment says a missing action bar is skipped, so it is `hide()`. `i(...)` on `addCardResult` and on the `MediatorLiveData` is the value setter, so it is `setValue`. That also matches the "resetting to UNKNOWN" comment and how the terminal screen writes its result. `m()` on the nav controller goes back, so it is `navigateUp()`, as the sibling screens do. I keep `setValue` rather than `postValue` because these run on the main thread. The reset must take effect before `navigateUp`, or the next observer could see the old result again.

For the card source, I switch to `stateController.legalConsentManager.loadCards()`, using the property accessor. The name is odd for a card loader, so I still need to check that it returns LiveData whose value has `data?.cards`. The `addSource` lambda depends on that shape and is otherwise unchanged. `CreditCardView` now takes `cardInfo` as a property. The `utils.ViewFinder` import becomes an alias of androidx `ViewBindings` so existing `ViewFinder` uses keep resolving. I still need to check that every call in this file matches a `ViewBindings` signature such as `findChildViewById`. The cast of `activity` to `AppCompatActivity` still throws on other hosts, as the comment says, and I leave it so.

A test should pin down a few things. Cancel sets `addCardResult` to UNKNOWN before navigating up. Both cancel and the back button call `navigateUp`. The action bar is hidden when present and skipped when null. A card list with entries shows the card container with one `CreditCardView` per card, with its `cardInfo` set and 16,0,16,16 padding. A null or empty list should take the no-cards path. The screen name reported through `viewName` should stay "Settings - MAKSUKORTIT".